When XmlUtils parses a document that declares external entities or points to an external DTD, the parser tries to load those from local files or over the network. Parsing should never fetch outside resources, but documents carrying such declarations should still parse.

XmlUtils keeps one lazily built DocumentBuilder from a default DocumentBuilderFactory. Nothing overrides its defaults, so a SYSTEM or PUBLIC identifier in a DOCTYPE or entity declaration is resolved the normal way, by opening whatever file or URL it names. I want those lookups answered in-process. Setting an EntityResolver on the builder inside the lazy initializer does this: every external entity and DTD gets an InputSource over an empty StringReader. Because the builder is built once, this covers every parse that goes through it. I need StringReader imported. InputSource is probably already imported for the existing parse helpers, but I should check.

Another option is turning on the factory's disallow-doctype feature. That would make any document with a DOCTYPE fail to parse, and I want those documents to keep working, so I'm not using it. Internal entities declared inline still expand. An entity that is only declared in an external DTD will now be missing, so referencing it will probably raise a parse error. That seems acceptable. Tests should check that a document with a SYSTEM entity pointing at a real local file parses with empty text where the entity was, and that a DOCTYPE naming a remote DTD parses without any fetch.